The photographer tab's second page fragment takes the cat store id only as a constructor parameter. When Android destroys and later re-creates it, for example after a configuration change or process death, there is no default constructor to call and the id is lost. The fragment should survive re-creation with the store id intact. The album list should no longer load during view initialisation.

Right now PhotographerTabPage2Fragment stores catStoreId as a constructor property. The framework re-instantiates fragments reflectively through a no-arg constructor, so re-creation will probably crash or lose the id. I'm keeping a secondary constructor that takes the id so existing callers don't change. That constructor puts the id into the arguments bundle under "catStoreId", and catStoreId becomes a getter over requireArguments(). Switching callers to a companion newInstance factory would also work, but the secondary constructor keeps the call sites untouched. One edge case: catStoreId now throws if read before arguments are set, so it must only be read after the constructor has run.

I'm also dropping the viewModel.getAlbumList(basePageRequest, catStoreId) call from the init block that sets up listViewHandler. The first load probably needs to come from somewhere else, such as the list handler's refresh or the activity-scoped viewModel. That still needs a look, so the page isn't left empty. A test should recreate the fragment and check that catStoreId still matches the value passed in.